The persona list screen, the Realm-backed recycler adapter and the data-layer test refer to Realm types and calls by short, unclear names (q0, c1, k0, H, W, x0, Z0, Y, e). That makes the listener wiring hard to read, review and check against Realm's documentation. They should use Realm's readable public API names instead, with behaviour unchanged: the same listener registration and removal on pause, resume and adapter attach.

In the persona fragment, `personasListener` is typed `q0<c1<RPersona>>` and forwards each change to `onPersonasChanged`, which refreshes the personas and updates visibility. `onPause` calls `personas.W()` and `onResume` calls `personas.H(personasListener)`, then notifies the adapter and refreshes. From how the code uses them and from its comments, these are the results collection's change-listener calls. `W()` is probably "remove all change listeners" and `H` is "add change listener". `q0` acts as `RealmChangeListener` and `c1` as `RealmResults`, which this file already imports. I will switch to `RealmChangeListener<RealmResults<RPersona>>`, `addChangeListener` and `removeAllChangeListeners`, and drop the unclear imports. I will not rename or split things further, because the aim is readability with the same behaviour. In particular, `onPause` keeps removing every listener on `personas`, not just ours. Whether anything else listens on that same results instance still needs a look, but I won't change the semantics here.

The adapter needs the same treatment. `k0` becomes `Realm`, and `q0` becomes `RealmChangeListener`. `H`/`Y` on results and `x0`/`Z0` on the realm become add and remove change listener, and `e()` becomes `isValid()`. The bound `w0` stays as it is. The data-layer test builds its listener with `q0 { changes++ }` and should use `RealmChangeListener` with `addChangeListener`. Its assertion stays the same: after a write transaction on the gifts and a settle, `changes > 0`. That assertion checks that the renamed registration still delivers notifications.